The face plugin reports results to the JavaScript side as bare integers such as 2101, 4006 and 4109, scattered across the face callback handlers and the Cordova action handlers. A reader cannot tell what a number means without hunting elsewhere, and it is easy to mistype a code or to reuse one by accident. The numeric values the JS side receives must stay exactly as they are. What changes is that every code sent from the plugin is defined once, under a descriptive name, and referred to by that name.

Right now the face callback in BaseFacePlugin passes raw numbers to setCallback and setCallbackError. A good image sends 2101 if blink is enabled, 2104 for shake in the VERIFY_SHAKE role, and 2105 for nod in VERIFY_NOD. An out-of-memory path sends 4006 through error(), which ends that feedback context. onFaceDetected sends 2001 in ENROLL, and onFaceNotDetected sends 4001 in ENROLL or 4109 otherwise. DaonIdentityXFacePlugin does the same with 4000, 2002, 4004, 4002 and 2004. Nothing in any of these calls says what the code means, so one shared set of named constants is what I want.

I am putting the names in a single FaceCodes holder, with names like WATCHING_FOR_A_BLINK, OUT_OF_MEMORY_ERROR, IMAGE_AVAILABLE, IMAGE_NOT_AVAILABLE and FACE_NOT_DETECTED. The values have to be ints that are identical to today's literals, because setCallback and CallbackContext.success/error take ints and the JS layer matches on those numbers. I considered an enum, but it would need a getValue() call at every site and gives nothing here. Static final ints keep each call the same shape. Branch order, status values (OK versus ERROR) and role checks all stay as they are, so only the source of each number changes. The comment above the out-of-memory call still names 4006, and that is fine as long as the constant's value matches it.

In DaonIdentityXFacePlugin I am also dropping the ctx alias and using callbackContext directly. That only compiles if callbackContext is effectively final in execute, which it probably is, but I need to confirm it is never reassigned. A test should check that each named constant equals its old literal, and that onFaceNotDetected still sends 4001 versus 4109 depending on role.